When the device uses a right-to-left layout and no phone number is available, the enter-verification-code screen crashes while building its subtitle. The screen should open normally in that case and show the empty number as it is. Left-to-right behaviour and non-empty numbers should stay the same.

In setPhoneNumber the subtitle is built from R.string.enter_code_header_text. When BidiUtils.isRtlEnabled is true, the code drops the first character of the number with substring(1) and appends a "+" at the end, so that the leading plus of the E.164 number reads correctly in RTL. The existing comment notes that getPhoneNumberE164 can fall back to an empty string. In that case substring(1) on "" throws, and the activity dies.

The smallest fix is to add a non-empty check to the RTL condition, so an empty number falls through to the plain branch and is shown as it is. I choose this over a length check or a try/catch because it matches the documented fallback exactly. I also rewrite the comment to say what now happens. A test should cover RTL with an empty number (no crash, empty value in the header), RTL with "+123" giving "123+", and LTR returning the number unchanged.